Payments and pushes misbehave in a few edge cases. When Alipay reports a successful payment but our server cannot be reached to confirm it, the page may never get an answer and the pay screen stays open. When WeChat delivers its result into a freshly created pay screen, that screen goes on to start another payment instead of just answering. Both pay screens should always answer the page and close, and both cases need tests.

Today `WXPayEntryActivity.onCreate` lets `mApi.handleIntent` process WeChat's answer and then carries on reading its intent and building a request, even when the answer has already been handled. If WeChat hands its result to a new instance, that instance answers the page and then starts another round. The fix is to return early once the activity is finishing. The last error branch also only answers for -2, so any failure code that no branch names leaves the callback hanging. I will turn that into a plain else. For the Alipay screens, `PayDemoActivity` and `PayForBuyOneCardOnlineActivity`, a failed call to our server after a "9000" answer probably skips both the callback and `finish()`. That path still needs a look in each activity.

In the test class I close the mock server before the call, so its URL points nowhere. Then I loop over both Alipay activities with `PayTask.setNextAnswer("9000", ...)`. Each must give the page an ERROR result and be finishing. For WeChat I start a normal `wxPay` flow and clear the started activities. Then I build a new `WXPayEntryActivity` from `weChatAnswer(0)` and check that the page gets OK and the new instance starts nothing.

Alongside this, the notification parsing in `Demo` cuts the text with fixed substring offsets. That breaks with more than one key or a non-string value such as `{"n":7}`. Parsing it as a `JSONObject` and taking the first key's value handles both, and on a `JSONException` the message stays as it came. `DemoTest` pins the two-key and numeric cases.